The UI tests sign in as a role by passing a bare number to the login helpers: 1, 2, 5 or 6. ConsolesTest is one example, and many other test classes do the same. A reader cannot tell which kind of user each test plays, whether a registered user, a verified owner, property staff or a merchant, without looking up what the numbers mean. If the app ever renumbers its roles, these tests would quietly sign in as the wrong user. Each test should name the role it signs in as, using the app's own role definitions. What every test checks stays the same.

Right now ConsolesTest calls Login.as(host, 5) before it exercises the property staff console, and Login.as(host, 6) before the merchant console. The gating test uses both numbers one after the other. With role 5 it expects "权限不足" when it taps shopping_group_buy_lay in ShopMangerActivity. It then switches to 6 and opens WuyeMangerActivity. The meaning of 5 and 6 lives only in the test names and in whatever the consoles check internally. Other classes also use 2 for the ordinary verified owner in their setUp, and OwnerApproveTest uses 1 for a user who is registered but not yet approved. Some go through Login.as, some through Ui.login, and some through Login.user when storing a login.

The fix I want is to reference the app's own role ids from GlobalConstants. The mapping is ID_REGISTER for 1, ID_AUTH_OWNER for 2, ID_WUYE for 5 and ID_SHANGJIA for 6. I could give the test helpers their own enum or named methods such as loginAsStaff. That would create a second source of truth, though, and it could drift from what the activities actually compare against. Using the production constants means a renumbering in the app carries through to the tests automatically. The helpers keep their current signatures, so this is only a change at each call site plus an import of com.calnovan.xinleju.GlobalConstants.

The main risk is getting the mapping wrong. The values must stay identical, or the gating assertions would start testing different users. For example, the merchant session must still be refused in the property console. I will check each constant's value and its type against what Login.as, Ui.login and Login.user accept before replacing anything. The replacements have to cover every call site that passes a role id. That means ConsolesTest, BrowserTest, PayChooseTest, PaySelectTest, WebPagesTest, UpdateTest, OwnerApproveTest, PropertyStaffTest, EntrustTest, SaleAndRentTest, HousingHubTest and StartTest, and probably a few more. I should search for any remaining literal ids so the convention stays consistent.

No new test is needed. The existing suite is the check: every test should pass exactly as before, including the role gating and the "请检查网络！" toast on a failed count. If any assertion flips, that points to a constant whose value differs from the number it replaced.